Code outside EdgeRouter, and tests, cannot see the router's route context or its source port, and cannot work out where a label box ends up during a drag. I want those readable from outside, plus a way to get the dragged label's box at any pointer event. That would let label-drag behaviour be checked without copying the router's internal arithmetic.

EdgeRouter keeps its state in instance fields: context, sourcePort, layoutContext, center, originX and originY. These are used while it handles item events, but nothing outside the class can read them. Code that wants to assert on a routing decision, or to place the dragged label where the router would put it, currently has to recompute the offset itself. That copy could drift from the router. I am adding static package-level accessors that take the router as an argument, which matches the other static helpers near the end of the class and keeps them out of the ItemEventListener surface. The one for the moved shape builds a fresh Shape2 on layoutContext and sets its bounds to a Palette at center shifted by the event's x and y minus originX and originY.

It does not change the router's own state, so calling it has no side effects. A test should check that an event at the origin gives a box at center, and that moving the pointer by some delta moves the box by exactly that delta. The rest of the label drag handling in this class probably should use this helper too, so it and the router agree on where the label is. That still needs a look.